Paging in the activity (huodong) list misbehaves in a few ways. If loading the next page fails, the page counter stays advanced, so the next scroll to the bottom skips a page. Once a short page has marked the end of the list, pulling to refresh never lifts that limit, so new items beyond it can't be paged to. The response handler also checks the live page counter rather than the page it actually asked for. I want a failed page to be retried on the next scroll and a refresh to allow paging again. The other paged lists should behave the same way.

Right now loadHuodong sends the current pageno, and the callback reads the pageno field when the response arrives. onSuccess sets pagecount = pageno when the list is null or shorter than 10. It then uses pageno == 1 to decide between building a new list for the adapter and appending to the existing one. onFailure shows the failure image and a toast but leaves pageno alone. onLastItemVisible only increments pageno while pageno < pagecount. onRefresh resets pageno to 1 but never resets pagecount. So after one short page, later refreshes can never page past that point, even when the server has more data. A failed page also stays counted as loaded.

I'll capture the requested page in a final local, page, before sending. onSuccess will use page both for the last-page mark and for the replace-or-append choice, so the result matches the request and not whatever the field holds by then. In onFailure I step pageno back by one, guarded by pageno > 1 so a failed page-1 load never goes to zero. That keeps the counter in step with what is actually shown, and the next scroll asks for the same page again. onRefresh also resets pagecount to Integer.MAX_VALUE, so the first short page after the refresh sets the limit again. The class comment and the onLastItemVisible comment need updating to match. The other paged screens use the same pattern: MallFragment, MyVoiceFragment, LiveContentFragment, MySubscribeFragment and MyCommentOrCollectionActivity. They get the same treatment so the behaviour stays consistent.

Tests should check three things. A failed page-2 load followed by another scroll requests page 2 again. A short first page followed by a refresh that returns 10 items lets onLastItemVisible advance again. A page-1 response always replaces the adapter's list, and later pages append.